Extracting a synced model by status fails for a package whose meta-model has no containment rule. The generated graph query ends up malformed, with empty parentheses or a dangling AND, so the request errors out instead of returning the package's matching instances. Filtering such a package by status, for example ACTIVE instances of package p2, should return exactly the matching nodes.

In ExtractHelper, the optional-match WHERE clauses are built by string concatenation that assumes there are parent types. whereMatch2 always opens and closes an outer parenthesis, so with an empty parentTypes it produces "()" followed by the status conditions. whereMatch3 and whereMatch4 always put " AND " in front of the child-type group, which leaves a leading AND when there is no parent-type group. The node match has a related weakness. If every effective concept is abstract, the accumulated where string is empty, and trimming the trailing " OR " from it fails. I want that case to become "(false)", which matches nothing.

I'm keeping the fix narrow. The separators and parentheses are made conditional on parentTypes being non-empty, rather than restructuring the builders into joined lists. I still need to check what addSelectedStatus and addExclusionsStatus emit when they open the clause, because whereMatch2 now begins with their output when there are no parent types. The test should extract package p2, with no containment rule, at ACTIVE status and assert that only c1 comes back. That pins down both a well-formed query and the right filtering.